The voice call screen's mic, speaker and video buttons have no test coverage. Nothing checks that the mic and speaker toggles change state, that tapping mic again unmutes, or that the video button switches to the video call screen with the same chat and closes the voice screen. A regression in any of these would go unnoticed.

Judging from the test class, VoiceCallActivity probably exposes micMuted and speakerOn flags and a viewBinding holding micButton, speakerButton and videoButton. The video button should start VideoCallActivity with the same serialized "chat" extra and then finish. I want a Robolectric test that builds the activity from a ChatRecord named "Alice" and drives these buttons through performClick. It reads the flags directly and does not inspect icons, because the flags are the state the rest of the screen probably depends on.

The test should pin down several things. After one click each, micMuted and speakerOn are both true. A second mic click sets micMuted back to false, so the button really toggles rather than only turning on. Through shadowOf(activity).getNextStartedActivity(), the next started activity targets VideoCallActivity, and its chat extra still has the name "Alice". Last, activity.isFinishing() is true, so the voice screen does not stay behind the video screen. Whether the speaker toggles back the same way still needs a look.